The registration screens (OtherOptionsScreen, ReconnectScreen, CountrySelectionScreen, VerificationCodeScreen and their shared RegistrationScreen base) still import and use UI types from their old package locations and under their old names. The shared UI library now calls the column layout `BorderLayout` (in the `layout` package), the clickable list item `Button`, and the static text item `Label`. The string resources have moved to the `resources` package. The screens need to use the current names so the registration flow compiles against the library again. Screen behaviour and appearance should stay the same.

Right now OtherOptionsScreen imports `ui.layout.ColumnLayout`, `app.resources.Strings`, `ui.list.ActionItem` and `ui.list.TextItem`. It builds its two containers with `new ColumnLayout(2)`, keeps `resendSmsButton`, `contactSupportLink` and `continueButton` as `ActionItem` fields, and creates the "my number" line as a `TextItem`. Because the library's equivalents are now `layout.BorderLayout`, `resources.Strings`, `ui.list.Button` and `ui.list.Label`, the screen no longer lines up with the library's current API. The fix is mostly a rename plus import changes. The constructor arguments stay the same: a padding of 2 for the layout, and label text for the text item.

I can't fix this screen alone. Its button fields hold whatever `addButton` in RegistrationScreen returns, so the base class also has to return `Button`. The same applies to its `setPadding` parameter and the `editNumberLink` field. The base class also declares a colour variable of type `Paint`, which has to change to the new type, and that depends on what `EpnsCommunicator.newIntKey` now returns. ReconnectScreen, CountrySelectionScreen and VerificationCodeScreen need the same substitutions, and other callers of these types probably do too. Adding aliases or wrapper classes to keep the old names would only leave two vocabularies side by side, so renaming at every use is cleaner.

One thing to check: I'm assuming `BorderLayout(2)` behaves like the old column layout, stacking children vertically with the same spacing. I'll confirm that before relying on it. There are no logic changes here. If the screens are tested at all, the test should cover that each screen still builds its containers, buttons and number label with the same names and listeners, and that clicks on `resendSmsButton`, `contactSupportLink` and `continueButton` still reach the screen.